The episode introduction screen has six slots for related series under the description, but nothing fills them. They never show a title and tapping them does nothing. The slots should show up to six related series by title, and any slot without a series should be hidden. Tapping a filled slot should open that series in the player, and the visit should be attributed to the detail-page recommendation. The playlist also has no way to tell which episode is currently playing. This screen should also build again against the renamed lazy-delegate helpers (the adapter and the dialog delegates).

Today EpisodeIntroduction binds the view model and wires up the playlist adapter, the language and share buttons, and the rating text. The layout already has six included slots, introductionVideoOne through introductionVideoSix, each with a root view and a title. Nothing in the fragment touches them, so related series can never appear even though loadRelatedSeries exists. I'm adding one method that takes a nullable list of Series and fills the slots. Whoever loads or observes the related series then only has to call it. That call site still needs a look, because I won't assume how loadRelatedSeries delivers its result.

I walk the six slots by index and use getOrNull on the list. A null list, a short list and a list longer than six are then all handled the same way. Missing entries hide their slot, and anything past six is ignored. For an empty slot I also clear the title and set the click listener to null. This matters because the method may run more than once: a slot that held a series on the last call must not keep a stale title or a listener pointing at the old series. For navigation I cast requireActivity() to MainActivity and call openVideo with the series' showIdCode and a Page built from PageKey.DETAIL_RECOMMEND. The cast assumes this fragment is only ever hosted by MainActivity, which is probably true for the detail pager, but I should confirm it.

The delegate helpers have moved. lazyAdapter and lazyDialog now come from the delegate package as viewScopedLazy and releasableLazy. I import them under the old aliases so the property declarations stay as they are. The dialog delegate's parameter is now release instead of cleanup, so loadingDialog's LoadingDialog::dismiss has to be passed under the new name. The binding assignment becomes an explicit setViewModel call, probably because the generated binding now exposes only the setter; I'll confirm that once it builds.

The playlist adapter gets a playing supplier that reads viewModel.playEpisodeData.value lazily. It is a lambda rather than a value copied once, so the adapter always sees the current episode. Like onEpisodeClick, I set it before the adapter is attached to recommendList.

A test should inflate the fragment and call the new method three ways: with null, with three series, and with seven. It should check how many slots are visible and what their titles say. Calling it a second time with a shorter list should show the extra slots hidden with no click listener. Tapping a filled slot should reach openVideo with the right showIdCode and the recommendation page key.